StepCounterService does not compile against the step counter interface it uses. The counter backends, such as InnerStepCounter, now take and store callbacks of type ContractBlock<Int, UnitValue>. The service still builds and keeps plain Kotlin (Int) -> Unit lambdas. The service needs to be brought in line so that step delivery keeps working for listeners, for total-step lookups, and for debug adjustments.

Right now StepCounterService keeps a HashMap from StepCounterListener to (Int) -> Unit. It builds its per-listener stepCallback as a Kotlin function lambda and passes it to stepCounter.startStepCounter. It also passes trailing lambdas to stepCounter.getStepsSince and another counter call further down. The PageLoadCallback implementations now declare their parameters as ContractBlock<Int, UnitValue>, so those arguments no longer line up. That block type returns a UnitValue rather than Kotlin's Unit, which means a lambda whose last expression is an assignment or a runOnMainThread call will not satisfy it. I could wrap the Kotlin lambdas in adapters at each call site. That would break the map, though, because the same callback object gets stored in stepCallbacks and presumably used again later as the key to stop or dispose the subscription. InnerStepCounter keys its disposables by ContractBlock, so the object I register and the object I keep have to be identical.

So I retype the map to hold ContractBlock<Int, UnitValue>. I construct stepCallback as a ContractBlock directly and end each callback body with UnitValue.INSTANCE. The trailing-lambda call sites, getStepsSince and the later one, probably convert to ContractBlock through SAM conversion, so each just needs the explicit UnitValue.INSTANCE return. The main-thread dispatch and the debug extra-step branch stay as they are. A test should confirm three things: a registered listener still receives steps, the debug offset still applies when debug is enabled, and unregistering with the stored callback actually stops delivery.